The compiler's test classes each check compiler output by hand. Every expected failure repeats the same steps: run, assert exit code 1, then search the error text for a position followed by a newline and a message. Every clean run repeats: exit code 0 and empty stderr. Several test classes carry private copies of these helpers with slightly different signatures, and the rest inline them. I want one shared way to say "this compilation fails with this error at this position" and "this compilation passes cleanly", used across all the compiler tests, so each test states its intent directly and a failure prints useful output.

Right now the extension tests call Compilation.run and then check things by hand. For an expected failure they assert that exitCode is 1 and that c.errors() contains a string like "SelfType.java:7:12:\nThe type java/lang/Object<> cannot be assigned…". The position and the message are glued together with a literal newline inside the test's own string. In the warnings test, the second run asserts exit code 0 and then checks that c.err equals the empty string. HierarchyTest and WeedingTest each define a private failing(file) and assertError(Compilation, position, message). TypeCheckingTest instead has assertPasses and an assertError that takes the file name. That is the same logic written three ways, and the extension tests have their own inline copy on top of it.

The fix is to move both checks onto Compilation itself. The plan is a static failing(String... args), which runs with any number of arguments (flags like -selftype and -related have to be accepted), asserts exit code 1 with c.err as the failure message, and returns the Compilation. Next to it goes a static passes(String... args) that asserts exit code 0 and empty stderr. Finally, an instance method assertError(position, message) checks that errors() contains position + "\n" + message and returns this, so calls can be chained, as the Unthrown case in TypeCheckingTest needs. I prefer this over a shared base test class: the helpers belong to the object they inspect, and static imports keep call sites short. Returning the Compilation lets the tests keep their extra checks, such as the error count text "4 errors" or the "\n1 error" check, and other specific substrings in c.err.

The extension tests need some care. In selfType, the failing run with no flags still needs its follow-up assertions on lines 8, 9 and 10 and the "4 errors" count, so it keeps the returned c. The SelfTypeClone failure has no follow-up, so its result is discarded. Its success counterpart stays as a plain run with an exit-code check, because that run is not asserted to have empty stderr and I don't want to tighten it without checking. In related, the message still contains an embedded "\n  contains(...)". That is fine, because assertError only prepends position plus newline. The warning test's second run becomes passes, which is the same two assertions. The first run deliberately produces warnings on stderr, so it stays a plain run.

Beyond this file, HierarchyTest, WeedingTest and TypeCheckingTest drop their private helpers and statically import failing and passes. Any imports left unused, such as assertEquals in HierarchyTest, have to go. I should also look for other test classes in the project that use the same pattern.

No behaviour under test changes. What matters is that the new helpers assert exactly what the old ones did: exit code 1 or 0, empty stderr for passes, and the position-newline-message concatenation searched in errors(). On mismatch they should report stderr or the errors text, so failures stay diagnosable. Running the whole test suite after the move should give the same results as before.